When service discovery cannot connect to the Windows server, the error reported to the user has nothing to do with the connection failure. The real connection failure reason should be surfaced, so users can fix credentials or host problems instead of chasing a misleading path error.

Right now the catch block in ServiceDiscoveryScheduler treats every exception the same way. It retries reading applicationHost.config at the default inetsrv Config location under the drive taken from the service path. If getServerConnection itself threw, windowsConnection is still null, so the retry calls getFile on null. That fails and the inner catch rethrows, and the original connection error is lost behind an unrelated failure. The existing comment even admits this path.

I want to check windowsConnection for null at the top of the catch block and throw WindowsServerConnectionException with ex.getMessage() before any fallback. Other failures, such as a stream that cannot be opened on the submitted path, still get the default-location retry. A test should make the connection fail and assert that the thrown WindowsServerConnectionException carries the original message. A second test should fail only the file open and confirm the fallback still runs. I still need to check how callers handle this exception type, and whether it is already declared where needed.